When several push messages arrive close together, notifications sometimes show the wrong title, text, icon or link. Values from an earlier push carry over into a later one, and background image loading can pick up fields that a newer push has already overwritten. A push that fails to parse can also still be treated as displayable. Each notification should show only its own push's data, and broken payloads should not produce a display.

The controller keeps push state in instance fields: message, url, rscUrl, iconUrl, isGoing, isLarge, pushType, displayType, title and so on. parseMessage fills them from the JSON, but it only assigns the fields that are present. Anything a push leaves out keeps whatever the previous push set. On top of that, sendNotification runs an AsyncTask that reads these same fields later on a background thread. If another push arrives before it finishes, the task builds the notification from the newer values. message also needs to be set from mPush in deliver before parsing, so that it matches the current result. The isorder read uses getBoolean, which throws when the key is absent. optBoolean gives false quietly.

I'll reset isGoing, isLarge, url, rscUrl and iconUrl at the start of parsing. When the outer parse fails, I'll set displayType to -1 so dispatch treats the push as not displayable. The -1 also goes into the stat report, which is probably acceptable. Rather than turning the whole controller into a per-message object, I'll have the anonymous AsyncTask copy the fields it needs into final members when it is created. That fixes the state per task with little churn. Other fields the task may read, such as isGoing or isLarge, are not snapshotted, and they still need a look. A test should deliver two pushes back to back, the first with an icon and url and the second without, and check that the second notification has no leftover icon or url.